When a still photo is decoded in the camera-shot demo, barcode types written as hex characters (A and B, for EAN-2 and EAN-5) are not recognised. The result screen falls back to the first label, and the manual key-in screen gets a raw type character instead of a proper format key. The upper bound check on the type index also lets one past the end of FORMAT_LABELS through. The manual key-in screen is being replaced, so this path must open the replacement. The rescan prompt should also appear as a real dialog. Users should see the correct type for every code.

Right now the keyin branch in CameraShot puts barcodeType straight into the bundle as "barcode_type" and launches ManualKeyin. The other branch parses barcodeType as a decimal number and resets it to 0 only when it is greater than FORMAT_LABELS.length. The decoder reports the type as a single hex character, so the decimal parse fails for A and B. EAN-2 and EAN-5 then drop into the catch and get index 0, which is the wrong label. The comparison is also off by one: an index equal to the array length passes the check, and indexing with it later would throw.

The fix is to parse with radix 16 and compare with >= so that only valid indices survive. For the keyin branch, the replacement screen, KeyinFragment hosted by KeyinActivity, reads "barcode_type" from the intent and passes it on to ResultView as BARCODE_TYPE. That means it needs a real format key and not the decoder's character. CameraActivity already sends ApiConstants.FORMAT_KEYS[barTypeIndex], so I map the hex character through FORMAT_KEYS in the same way here. I don't invent a second encoding. I also switch the launch target and import from ManualKeyin to KeyinActivity. ScreenshotDemo has the same decode flow, so it gets the same edits to stay consistent.

rescanDialogId is probably passed to showDialog somewhere in this activity, but nothing creates that dialog. I override onCreateDialog to build an AlertDialog with R.string.shot_rescan for that id and return null for anything else. Tests should check four things. Type "A" and "B" should map to the EAN-2 and EAN-5 labels. A type whose index is exactly FORMAT_LABELS.length should fall back to 0. A non-hex type should fall back to 0. The keyin path should receive a FORMAT_KEYS entry and not the raw character.